In the Santander receipt converter, the local variable that holds the "direct" entry of paymentAmountInfo is named docNode. The name suggests a document node and misleads readers. It should be named for what it holds, with behavior left unchanged. This matches the naming cleanup across the other Santander converters.

In SantanderReceiptConverter, when paymentAmountInfoNode is non-null and has a "direct" child, the code takes that child and creates a new ReceiptPayListAll.Value. It then sets mainValue from the child's "amount" field. The child is stored in a variable called docNode. Nothing about it relates to a document. The nearby comment talks about the direct amount, and the payee handling further down deals with real party data, so the name is plainly misleading. Renaming it to directNode makes it match the JSON key it is read from. The same local appears in the BaseJsonConverter variant of this class and needs the same rename there. The vague acc locals in the agreement and Pix converters are getting descriptive names in the same way.

This is a rename only. The null checks, the point where the Value is created, and the asDouble call all stay the same. Values still stays null when "direct" is absent. Because the variable is local to that block, there is nothing outside to update. No new test is needed. The existing receipt conversion tests should pass as they are, and it is worth confirming they still cover both the case with "direct" present and the case with it absent.